The home screen's chapter player controls and link input row cannot be recomposed, because the restart lambdas have no matching entry points to call on the home UI. Separately, the voice-download click listener repeats its own progress-dialog and download logic. Both should reuse the existing home UI code, so one path handles each.

ContentDrawLambda already calls viewModel.ChapterItem with a state, a chapter, a callback, a composer and a changed int. ScreenContentLambda does the same kind of restart for the link row. HomeUI has no such methods, and the callback type ContentDrawLambda used, HomeUI.AddWebViewReference, is an odd wrapper. I am changing the lambdas to take a plain () -> Unit. On HomeUI I add ChapterItem and LinkInputRow, with the composer and changed parameters last. They hand off through bridge.composeIn to the existing PlayerControls and ActionButtons composables, so no UI is duplicated. The changed flags are accepted but not used. PremiumScreen gets the same treatment for premiumContent.

VoiceDownloadClickListener builds its own non-cancelable ProgressDialog and launches the job itself. That duplicates DownloadVoiceCoroutine, which was private to HomeUI. I am making that inner class non-private so the listener can delegate with homeUi.new DownloadVoiceCoroutine(defaultVoice).onClick(...). The existing check that the voice file does not yet exist stays in the listener. A test should pin down two things: when the file exists, no dialog and no download start; otherwise the shared dialog appears and is dismissed on both success and failure.